The helper class in app.runtime is named cg1, and its overloaded methods are all named a or d. Call sites such as the music and login screens cannot be read without opening the helper. I want the class and its methods to have names that say what they do, across every caller.

Right now MusicSimpleActivity calls cg1.a(this) after setContentView. Its comment contrasts it with the login screens, which call cg1.a(this, android.R.color.white) first and then cg1.a(this). The one name a also covers hiding the keyboard, formatting a countdown value and loading an image into a view. The name d is used for dialog and list feedback. Overloads tell these apart only by argument types, so readers have to guess. I'm renaming the class to AppUtils and giving each overload its own name: setLightStatusBar, setStatusBarColor, hideKeyboard, formatUtcDate, loadImage and showCardToast. I'm not adding comments to the old names, because that would leave the confusion in place at every call site.

Behaviour must not change. Every call keeps its arguments, and the status bar calls keep their position after setContentView. I'm only updating the comments that mention cg1. Every importer of app.runtime.cg1 has to move over, including files I haven't opened yet, so I'll search the project for leftovers. A build is the main check. A screenshot or UI test of the music screen showing the light status bar would also pin it down.